The mine screen and the other fragments and pop-up windows that talk to their controllers use bare integers as message codes. They appear both in the requests sent to the controller (46, 50, 56 here) and in the handler's switch on the replies (47, 51, 57, 721). Nothing in these files says what 46 or 721 means, and nothing ties a request to its reply. These codes should be named, shared values used the same way everywhere, so the code explains itself and a mistyped number can't quietly misroute a message. App behaviour must not change.

Today MineFragment's mHandler switches on msg.what with literal cases. Case 51 casts the payload to Boolean and calls handlerTuiChuResult. Case 57 casts it to a list of RUserInfo and only continues when the fragment is still added. Case 721 casts it to RResult for handleTuiChu. Case 47 casts it to UserBean for handleQueryUserInfo. The outgoing side is just as opaque. handleTuiChu sends 50 on ret 100. The user-info path and the avatar-refresh event send 56. Both the initial load and fromServiceData send 46. The only clues are a few Chinese comments, and two different cases (51 and 721) carry the same "退出登录" comment. That makes it easy to confuse the server's logout reply with the app-exit result.

I want every one of these numbers to refer to a named constant on a shared message-code interface, IDiyMessage in com.solviria.cons. The fragment would import it and use names like ACTION_TUICHU_RESULT, ACTION_TUICHU_APP, QUERY_USER_ACTION and their *_RESULT partners, so each request sits visibly next to its reply. I still need to check whether that interface already holds all of these names or whether I have to add them. A private constant block in each class would be the smaller edit. I'm not doing that because the codes are a protocol between controllers and views, and they only stay in sync if both sides read from one place. An enum doesn't fit either, because sendAsyncMessage and Message.what take ints.

The main risk is values. Each constant must hold exactly the literal it replaces: 46, 47, 50, 51, 56 and 57 here, and 721 for the logout reply. If one differs, a reply goes unhandled or reaches the wrong cast. The constants also have to be compile-time int constants, or they can't be case labels. Interface fields are implicitly static final, so assigning literals is enough. If two names in the shared set end up with the same value, any switch that uses both fails to compile. That is a useful check, but it also means I have to pick the values carefully. The payload casts, the null and isAdded guards, and the ret-100 branch stay exactly as they are.

The same treatment goes to the other users of these handlers. HomeFragment (0, 1, 3, 7, 9, 11), ChanpinFragment (12 to 15), ConsultFragment (26, 27), the products filter pop-up (78, 771, 772, 774 with its id argument) and the loose-diamond filter pop-up (109, 110) all need it. There are probably more screens with the same pattern. The controllers that post these replies should probably switch to the same names too, so both ends share one definition. I'll need to search for remaining literal sendAsyncMessage calls and literal case labels to find them.

Because routing should stay identical, the thing to pin down is the mapping. A test should assert that each constant equals the code it replaces, and that each request constant and its reply constant are distinct. Beyond that, a handler-level test can post a Message with each result code and a stub payload and check that the matching handler method runs. The same test should check that a null payload reaches no handler.